Two source tools fail on valid Java. Renaming the main type breaks when the compilation unit also declares an enum (or another non-class type) before it, even though only the class is being renamed. Resolving the name of a type written with a type annotation in its qualifier, such as java.util.@Ann Map.Entry, should give the plain dotted name java.util.Map.Entry, with the annotation dropped.

AstEditor.renameMainType parses the source and streams root.types() as a List of TypeDeclaration, filtering on the name identifier. types() can also hold an EnumDeclaration or other AbstractTypeDeclaration subtypes. Because the lambda parameter is typed as TypeDeclaration, an enum in the list fails the implicit cast before the name is even compared. Widening the list and the Optional to AbstractTypeDeclaration fixes this, since getName() is all the filter and the text edit need. I keep the text-edit approach so formatting outside the name stays intact. A test with "enum Mode { ON } class C {}" renamed from C to D should return the same text with only the class name changed.

For TypeNameCollector.nameOf, an annotation inside a qualified type probably makes JDT produce a different node shape, likely a NameQualifiedType as the qualifier of the outer QualifiedType. nameOf still needs a look to see which case is missing. It should join qualifier and simple names with dots and ignore annotations. The test adds a second field, java.util.@Ann Map.Entry, to the existing parsed class and expects "java.util.Map.Entry". The existing checks on the first field and on IdentifierUsage have to keep passing.